The RTF on-demand and detail screens import RxJava's Observer and Disposable, and EventBus's Subscribe, under cryptic aliases such as o_2, b_2 and l_2. This makes the subscription code hard to read and search. Use the plain library names so these classes read like ordinary RxJava and EventBus code.

In RtfOnDemandDetailFragment, the program-list request subscribes with an anonymous object typed as o_2<VodProgramListResult>. Its onSubscribe takes a b_2 parameter. Both are aliases for io.reactivex.Observer and io.reactivex.disposables.Disposable. The fragment also imports ApiService as k and c_2 from mj. What those are is unclear, and I leave them alone because this cleanup is only about the Rx types. The aliases add nothing, since nothing in the file seems to clash with the real names. Still, before I drop each alias, I should confirm that no other import brings in a conflicting Observer or Disposable. If one did, the build would fail or resolve to the wrong type.

The same pattern shows up in OnDemandListDialog, RtfRadioVodDetailActivity (which also aliases EventBus Subscribe as l_2) and RtfBroadcastDetailActivity (which uses BaseObserver). I will fix all of them together so the module ends up consistent. Behaviour does not change, so a successful compile is the main check. I should also smoke-test that the list loads and that the annotated EventBus handler still receives its event.